Claiming a card pack on the shelf goes wrong when the server-time request fails or returns no usable time. The pack stays disabled and the claim logic runs on a bogus time. On failure, the pack should become usable again and the player should see an error message.

Right now the callback passed to requestServerTime in CardPackShelf reads "time" from jsonValue straight away with a default of -1. It then compares against lastClaimMillis to decide whether the reward is due. A non-2xx response, a null body, or a body without "time" is never checked. A null jsonValue would throw. A missing field would feed -1 into the timing comparison. Either way the widget, which I assume was disabled before the request, is probably never re-enabled, so the pack looks stuck.

I'll guard at the top of handle. If responseCode is outside 200–299, or jsonValue is null, or it lacks "time", I call enablePack(widget) and show DIALOG_INFO_SOMETHING_WENT_WRONG with the response code, then return. I prefer this to adding an if after the fact because it keeps the -1 default from ever reaching the claim logic. A test should cover each failure case: the pack is re-enabled, the dialog appears, and no reward is granted.